The dispatching thunk no longer lines up with the code around it. Several of its cases still reach into the fragments' view-model factory helpers, which are private to those fragments or no longer fit the shared factory they build. The discover, document list, editorial list, end-of-preview, end-of-reading, EPUB search and explore screens each need their view-model factory built from their arguments exactly as the fragment itself does it, including what happens when a fragment has no arguments. The single-event and download-icon cases also need to match their current types. Until this is fixed the module will not build cleanly.

Today the thunk dispatches on an integer kind and casts its payload to whatever that kind needs. For the view-model factory kinds (5, 8, 13, 15, 17, 18, 20, 22 and 26) it hands the fragment to a static-style createViewModelFactory on the fragment's class. That no longer holds up. EpubSearchFragment, for one, declares createViewModelFactory as a private extension in its companion, so the thunk cannot call it. The factory class that helper builds is now ViewModelFactory, not ArgumentsViewModelFactory. Keeping a visible helper on every fragment just so the thunk can call it would leak fragment internals, so I'll have the thunk build the factory itself.

The factory is small: a kind number and the fragment's arguments. The thunk can construct ViewModelFactory(0, …) from the payload's arguments without any help from the fragment. The one subtle point is null arguments, and I won't make this uniform. Each fragment already chooses. EpubSearchFragment's helper documents that a null bundle reaches the factory as null. EndOfReadingNonEpubFragment's viewModels block substitutes an empty Bundle so the factory always gets one. The thunk has to mirror each fragment exactly. Otherwise a view model created through the thunk could see null where the same view model created through the fragment sees an empty bundle, or the other way round. So discover, document list, editorial list and EPUB search pass arguments through unchanged. The end-of-preview (EPUB and non-EPUB), end-of-reading (EPUB and non-EPUB) and explore cases fall back to Bundle(). I still need to check the end-of-preview, end-of-reading EPUB, explore, discover, document list and editorial list fragments to confirm each one's own choice, because I am inferring it by analogy with the two I know. I'll import android.os.Bundle for the fallback.

Two other cases have drifted too. SingleEventLiveData is no longer generic. HeroIssueItemViewModel now builds it as SingleEventLiveData(1) with no type argument, so the star-projected cast in kind 0 must become a plain cast. The behaviour stays the same: it clears ownerReference and returns Unit. In kind 10 the download button's binding no longer exposes the icon as downloadIcon. The field holding that view is now named second, and I keep the cast to DownloadIcon_Old. The name tells me nothing, so I need to look at the binding class and confirm that second really is the icon view and not some neighbouring view of a compatible type.

I'll leave the other kinds alone. The follow-state cases, the tooltip removal, the finish() calls, the cache-size lookup and the device-capabilities case don't touch the factory or these types. Any caller that relied on the fragments' public helpers would also break, so I should search for remaining references to createViewModelFactory and ArgumentsViewModelFactory across the project. Other files are already moving to the ViewModelFactory import, but I haven't confirmed every one.

A test should pin down the null-argument contract for each factory kind. With a fragment whose arguments are null, kinds 5, 8, 13 and 22 should give a factory holding null, and kinds 15, 17, 18, 20 and 26 should give one holding an empty Bundle. With a non-null bundle, every kind should carry that same bundle instance. Kind 0 should leave ownerReference null and return Unit. Kind 10 should return the view the binding exposes as second. Ideally the test also checks that, for each fragment, the factory the thunk produces matches the one the fragment's own viewModels delegate would produce.